The email sign-in builder still declares its input stream and output consumer with the contract's old Input and Output types. The contract and interactor now use Intent and Outcome. The builder has to agree with them, or the email sign-in screen won't compile or wire up.

In AuthEmailBuilder, the builder pulls `states()` and `outcomes()` from its dependency. It stores them as an ObservableSource of `EmailSignInContract.Input` and a Consumer of `EmailSignInContract.Output`, then hands them on toward the interactor. AuthEmailInteractor now declares its `input` and `output` fields and constructor parameters with `EmailSignInContract.Intent` and `EmailSignInContract.Outcome`. The builder's local types no longer match what the interactor expects. The fix is to retype the two locals as Intent and Outcome. I won't cast or add an adapter, because that would only hide a rename that is meant to run through the whole contract.

The rest of the build logic stays as it is: the default Params with 3, the feature and analytics lookups, and the null checks. I still need to confirm that the dependency's `states()` and `outcomes()` now return the Intent and Outcome types, and look for any other callers that use the old names. The separate simplification of `EmailSignInBuildParams` should not affect this builder, but I'll check whether anything read its `instance` field. A test should check that the builder builds the node and that events travel through the interactor's Intent input and Outcome output.